Today a single tap on the beat view only starts the metronome, or stops it while it plays. The grid of beat cells and the small operation dots around it react to nothing. Users expect to edit the pattern right there. Tapping a beat should cycle it to the next beat type, wrapping from the last type back to Strong. Tapping an operation node should add or remove a beat or a subdivision. The edit has to reach the player, be saved with the current preset so it survives a restart, and be drawn again at once. A tap that misses every cell should change nothing.

Right now `onSingleTapUpBlock` ignores its x and y. It checks `playState` and calls either `stopBeat` or `startBeat` on the metronome manager. The beat view cannot edit anything, and `MetronomeView` has no touch handling of its own. The cells are already laid out, though: `audioDataFlow` holds `beats.points`, whose grid cells carry a `center` and a concrete type (`BeatCell`, `ColumnCell`, `RowCell`, `ColumnIndexedCell`, `RowIndexedCell`). The manager already has a setter for each kind of edit.

The view's canvas is shifted by the layout's translation, so a tap has to be turned into layout coordinates before it is compared with the cell centres. I'll have the view run a `GestureDetector`. On a single tap up it adds `beats.translation` and calls a `tapListener`, which the fragment wires to `viewModel.onSingleTapUp`. For the hit test I'd rather reuse `beatsDataFactory.gap` as the hit radius than keep a separate density-based constant. To match that, the view will draw its circles with the same gap radius, so the drawn cell and the tappable cell are the same size. The first grid cell whose centre lies within `hypot(...) <= gap` wins.

Each cell type goes to the setter meant for it. A `BeatCell` is rebuilt with the next `BeatType` by ordinal, taken modulo the number of entries so the last type wraps around, and passed to `setPlaybackConfig`. A `ColumnCell` goes to `setSilentBeat`, a `RowCell` to `setNormalSound`, a `ColumnIndexedCell` to `setSubdivision`, and a `RowIndexedCell` to `setAccentSound`. After the edit I read `sampleData.bars` and copy the current preset with those bars. The copy goes through `BeatPreset`'s `copy$default` with an explicit bit mask, and it is unclear from the name alone which fields that mask keeps. I then save the copy through `beatPresetRepository.updatePreset` and lay it out again with `updateAudioDataForEntity`. If there is no laid-out data, no cell is hit, there are no bars, or there is no current beat, the function returns early. In the last two cases the manager has already changed by then, which still needs a look. Tapping no longer starts or stops playback.

A Robolectric test should open the panel that shows the beat view and dispatch real down/up events at cell centres, minus the translation. After each tap it should check that `sampleData.bars`, `currentBeatState.beatArray` and the re-laid-out beat cells, grouped by column, all match. Cases to cover: a beat cycling from Weak to Weak2 and then wrapping to Strong, the column node adding a beat, and the pattern surviving a restart.